The wallet ledger ("收支明细") is only checked for a recharge line. Nothing confirms that money spent on orders shows up there: paying an order from the balance, or approving a worker's 补工资 appeal. The test name also promises withdrawal and fee lines that it never checks. I want the wallet ledger test to run a real order flow and assert that the ledger lists the recharge, an "订单支付" line with the order's paid total, and a "补发工资" line for the approved amount. The ledger is what employers reconcile their balance against, so these entries must not silently go missing.

The order test helper, Kit, already does the setup I need: it creates a work site, posts a temporary order, pays every unpaid day from the balance while keeping the balance where it was, lists an order's day orders, and calls the backend the way the logged-in app does. But Kit is a package-private final class in the orders test package, and its members are package-private too. WalletTest lives in another package, so it cannot use any of this. Copying the helpers into WalletTest would leave two versions of the order-posting and paying logic that could drift apart. I'd rather make Kit public and open up only what the wallet test uses: SCREEN, site, postOrder, payOrder, days and call. BOSS and PAY_PASSWORD can stay package-private.

There is one real difference to deal with. payOrder always sends the PAY_PASSWORD constant. That only works for the employer Kit certifies itself. WalletTest brings its own boss, which was probably set up with a different pay password, so the payment would be rejected. Adding a password parameter would mean changing every caller. It is simpler to read the password from the user record being passed in, u.getString("pay_password"). I still need to check that Kit's own certified employer stores PAY_PASSWORD under that key. If it doesn't, the existing order tests would start sending null.

In WalletTest the flow is: credit the boss, post a one-worker order at 20 per hour for one day, and pay it. Then a worker joins the first day order, punches in, and punches out after 8 hours. Next comes a full settlement through the employer endpoint, and the worker appeals for 40 with reason "加班". Finally the employer passes the appeal through the reissue-salary deal endpoint. Both endpoint calls should return status_code 200. The test needs Kit.SCREEN as its qualifier so the whole ledger list is laid out and every line can be read.

The assertions should pin down these ledger texts: "+994.00" and "充值" for the recharge, then "订单支付", then the paid amount. That amount is the order's paid_total from the store, formatted as "-%.2f" rather than hardcoded, so fee rules can change without breaking the test. Last come "补发工资" and "-40.00". The old name mentions withdrawal and fee but only ever checked the recharge, so I'll rename the test and drop the unused bank-card setup.